Many screen tests open a dashboard entry through a scroll helper that lives in the worklog test package. Each file has to import it from there and pass the compose rule on every call. The dashboard-scrolling behaviour should be available to every AppTest-based test directly, without the cross-package import or the extra argument.

Right now DirectoryTest, HolidayTest, ApprovalTest, ProfileTest, PayslipTest, AuthTest, DashboardTest and TasksTest all import `com.pellarex.mobile.worklog.scrollDashboardTo` and call it as `scrollDashboardTo(compose, "...")`. It is a free helper that sits in WorkLogTest's file and uses ComposeTestRule and hasScrollToNodeAction. Every test already extends AppTest, which owns `compose` and already provides `waitForText`. So the natural home for the helper is a member on AppTest that uses its own rule. I prefer that over a shared top-level utility file, because callers would still have to pass `compose`. `forgetFileProviderRoots` and the `@Before` hooks calling it in WorkLogTest and TasksTest probably belong in AppTest's setup too. That needs a check in the base class.

In DirectoryTest the change is small. I drop the import and change the call to `scrollDashboardTo("Directory")`, and the click and assertions stay as they are. The old helper and its imports come out of the worklog file. AppTest has to gain the method, and a duplicate top-level definition would not make the unqualified calls ambiguous, since AppTest's member takes precedence. The existing tests already pin this down. Each one must still find its entry after scrolling, for example Directory, Logout or Approvals.